The list adapters bind their item variables with hard-coded integers such as 34, 24 and 2, not with the generated data-binding ids. These numbers break silently whenever the set of binding variables changes. Item bindings should stay correct when layouts gain or lose variables.

In OrdersFragment, orderItemBinding is built as ItemBinding.of(34, R.layout.orders_orderlist_item).bindExtra(24, this). Those integers are positions in the generated BR class, and the generator assigns them across all binding variables in the module. Adding a new variable anywhere can shift them. The item would then be bound to the wrong variable, or dropped, with no compile error. The same pattern appears in the other activities and fragments that use ItemBinding. I'll import mt.airport.app.BR and use BR.entity and BR.fragment here. The other screens use BR.activity, BR.listView and BR.isSelectMode in the same way.

I'm referencing the symbolic ids instead of re-checking and updating the numbers, because only the symbolic ids stay in sync with the generator by construction. The orders_orderlist_item layout probably declares variables named entity and fragment, and I still need to confirm that, or BR.fragment won't exist. A useful test inflates an order row and checks that the entity and the fragment are both non-null in the item binding.